Several block classes, VangaurdBlock among them, register their single FACING property by wrapping it in an explicit Property array. This is noisy and needs an import used only for that. I want the registration written plainly, with the same behaviour, so these blocks read cleanly and consistently.

In VangaurdBlock, m_7926_ passes FACING to the state builder's m_61104_ by building a new Property array around it. That array expression is the only reason the Property import is there. m_61104_ probably takes a varargs parameter, so passing FACING directly gives the same single-element array. The registered state definition stays the same: FACING is still the only property. The constructor, m_5573_, rotate and mirror all still depend on it, and the existing comment stays. Once the array is gone, the Property import is unused, so it goes too. I'll confirm nothing else in the file refers to Property.

The same pattern appears in BridgeBlock, BarricadeBlock, TentBlock, TopazCrystalBlock and one more block class, so I'm tidying those the same way rather than leaving the style mixed. I'm keeping the existing builder call and not restructuring it. The only real check is that each block still compiles and that its default state and placement still carry FACING. A quick test that the state definition lists exactly FACING would pin that down.